After sign-in, only the Home tab gets the page that the first commit's tab factory (ActionDispatcher 7) makes. Accounts and Cards are still built ad hoc, so they miss their tab-output wiring and shared scopes. All three should come from that factory, matching the tab bar's order.

Today the tab factory in MainPages sends only MainTab.HOME through ActionDispatcher 7. It builds ACCOUNTS directly with a DashboardFactory and a fresh ComponentScope. It builds CARDS as a bare TabComponent with a no-op output. Those pages are raw components rather than AccountsTabChild or CardsTabChild, and nothing feeds their output back to MainComponent. I route HOME, ACCOUNTS and CARDS through the same dispatcher call. There are two other routes the code suggests. Wrapping the ad hoc components by hand would duplicate the dispatcher's wiring. Mirroring the whole dispatcher would drift from it.

The dispatcher's case indices don't match the bar's order. Accounts, cards, services and settings are shifted, so I renumber them so settings is 1 and accounts, cards and services are 2–4. The cards case resolves its repository from cardsTabFactory's scope, so the app module needs a "cardsTab" scope and a single named "cardsTab" with a ScopedFactory. MainView also has to render the two child types. The test should assert that the Accounts and Cards pages are AccountsTabChild and CardsTabChild, and keep the Home assertion.